The call screen activity, pho_ParentCallActivity, no longer builds. It still imports DialerApplication from its old package, and it reads the preferences object by its old field name. It needs to point at the application class's current home and the current preferences field, so the in-call UI compiles and starts again.

In initActivity, pho_ParentCallActivity checks whether the "alvideo" flag is set. If it is, it reads the "videouri" string straight off iosPreference.preferences. The class also imports app.DialerApplication. Other classes are being moved to app.setup.DialerApplication, including the call service and the classes that used application.DialerApplication. So this import would point at a package that no longer holds the class. The direct field access also has to use the field's current name, prefs. I'm keeping the direct access instead of switching to iosPreference.getString("videouri"). The log line beside it already uses that helper, but I don't know whether its default differs from the null passed here, so I'm not changing behaviour.

Both edits are renames only. The uri logic stays the same: null when the flag is off, and the stored value or null when it is on. Every other file that references DialerApplication or the preferences field probably needs the same update. A check should confirm the activity compiles and that with alvideo true the stored uri comes back, and with it false, null.